Starting a new deal in the card carousel shows no dealing animation: the tableau piles and the stock just appear in place. The deal should visibly lay out each pile, with its hidden cards and then its face-up cards, and the stock should grow in alongside, so players see the new game being dealt.

CarouselState is the view-side state object that the renderer reads, and it exposes refresh to call invalidate. Right now it has nothing that marks a deal as in progress, and nothing that describes the tableau the way a deal lays it out. So the drawing code cannot stagger pile growth or know when the deal is over. I plan to add plain @JvmField booleans, with dealing false and dealt true by default so normal states draw as before. I also want a skipStagger flag so the stock can start together with the first pile. From what I recall, DispatchingTask 8 sets dealing and clears dealt, and ActionDispatcher 7 ends the dealing, but both still need a look to confirm.

For pile shape I map game.table.tableau into model.DealtPile, using a Point whose y is the hidden-card count and x is 0, followed by the face-up cards. I build this on each call rather than caching it, so it always matches the current table. An empty tableau gives an empty list. A test should check that piles() reports each pile's hidden.size and cards exactly.